The device manager misbehaves in several places. Adding a device only checks whether the device is already stored, so nothing is ever saved. Refreshing the list never triggers an online sync, and both update-time getters return an entry count rather than a time. The listener methods also accept any object and fail at runtime on a wrong type. Devices should really be added, refresh should sync with the server, the getters should return real change times, and a wrong listener type should be rejected at compile time.

Today addNewDevice and addDevice build or take a DeviceInf and return persistence.contains(...). That only checks membership, so nothing is ever written. refreshList calls ensureLoaded, which does not reach the online side. getUpdateTime and getUserDevicesListUpdateTime both return persistence.count(), so callers comparing timestamps get an entry count. I want the store to express these operations directly. PersistenceStore gains addOrUpdateData and getLastChangeTime, and the mixed persistence switches from insertDevice to addOrUpdateData for its local and online writes. Adding becomes addOrUpdateData, refresh becomes checkOnlineSync, and getUpdateTime becomes getLastChangeTime. The user-list time should come from the online persistence alone, since that is the user's server-side list. getOnlinePersistence may return null, and in that case I return 0 instead of throwing.

The listener methods take Object and cast to DeviceManagerListener, so a wrong argument only fails with ClassCastException at runtime. I am typing the interface parameters instead, and the same goes for DiscoverManager, ConfigManager and DiscoverManagerImpl. Those interfaces, and any callers passing other types, need updating; the interface declarations still need a look. AbstractListPersistence is already generic, so PersistenceOnline gets typed overrides by extending AbstractListPersistence<DeviceInf>, and DeviceDBDao's hooks are renamed to onItemAdded and updateRemote. Tests should pin down that addDevice makes the device show up through contains, that a second add updates the entry rather than duplicating it, that getUpdateTime moves after a change, and that the user-list time is 0 when there is no online persistence.